SaServiceConnection, in the syterex token package, is out of step with the code around it, and the token flow breaks because of it. It still refers to the old SA service wrapper and proxy types, to a field called registrationId on the wrapper, and to a listener field on TokenManager. Those names have been renamed in the surrounding code. The connection should work against the current service client, the v1 ISAService binder interface and its proxy, and the current TokenManager fields. Registration, the up-to-three attempts, and failure reporting to the pending request should behave exactly as they do today.

SaServiceConnection does its work in onServiceConnected. It asks the binder for a local "com.msc.sa.aidl.ISAService" interface and falls back to a proxy around the remote binder when that lookup fails or returns the wrong type. It stores the result on the wrapper and then tries up to three times to register the callback with a freshly decoded client id. It stops on the first non-null result. A RemoteException is logged and counts as a used attempt, just like a null result. If every attempt fails, it disconnects and reports an error code through the TokenManager's listener. The auth-code failure path further down does the same.

The problem is naming. Everything around this class has moved on. TokenManager now holds an SaServiceClient in mSaServiceWrapper, and its fields are mContext, mListener and mAuthClient. SaCallbackStub takes an SaServiceClient too. This class still imports syterex.SaServiceWrapper and the old sa.* binder types, and it reads TokenManager's listener, so it no longer lines up with its callers. TokenManager presumably constructs this connection with its SaServiceClient, and that can't work while the constructor wants the old type.

I'll follow the renames rather than add an adapter or a compatibility alias. An alias would keep two names for one concept and hide which one is real. The wrapper type becomes app.syterex.SaServiceClient, and the binder types come from v1 (ISAService, ISAServiceProxy, SaServiceStub). On the client, the value the registration returns now lives in a field named token instead of registrationId, so both the loop's break condition and the final null check read wrapper.token. The listener lookup through callback.owner uses TokenManager.mListener, and the same change applies in both failure branches.

Behaviour must stay identical. The descriptor string passed to queryLocalInterface stays as it is, and so does the instanceof check that picks the proxy. The attempt limit stays at three, and decodeString is still called on every attempt. The log tag "SyteRex.SAServiceWrapper" stays, along with the two error messages passed to FragmentUtils.indexOfErrorCode. The cast of wrapper.service to the proxy type before calling registerCallback remains. That cast would fail if queryLocalInterface ever returned a same-process implementation, and I'm not changing that here. Everything else that touches SaServiceClient.token, or the old registrationId name, still needs a look so nothing reads a field that no longer exists.

A test should bind a fake binder that returns null twice and then a value, and check that wrapper.token holds that value with no disconnect. A second case returns null or throws RemoteException on all three attempts and checks three calls and a disconnect. It should also check that the TokenManager's mListener receives the error code mapped from "Register callback to SA Service has failed." A third case goes through the auth-code failure branch and confirms the "AuthCode request to SA Service has failed." code reaches the same listener.